The square editor activity calls the AndroidX fragment, action bar and back-press machinery through short, unclear names like `B().i(true)`, `w()`, `H(...)`, `d0(...)`, `h_4.a()` and the `c.k.d.a` / `a0` / `r` types. Nobody can tell from these what the tab-switching or back handling does, and they break whenever the library changes. I want the activity to use the public AndroidX API by its real names, and to behave exactly as it does now. Tab switching with saved fragment state, the up button and back handling must all stay the same. The fragment handler, the emoji fragment and the tests should read the same way.

Today the activity turns on the home-as-up button through `B().i(true)`. It builds its `SimpleFragmentHandler` from `w()` and forwards back presses through `h_4.a()` once `LeaveConfirmDialog.showIfNeeded` returns false. The tab switch finds the visible fragment by tag with `fragmentManager.H(...)` and saves its state with `d0(fragment)`. It stores that state in `savedStates` under `fragment.A`. It then creates the new fragment and hands it any stored state through `d0(...)` on the fragment. Last, it builds a `c.k.d.a` transaction, calls `e(containerViewId, fragment, tag, 2)` and commits with `c()`. Each of these looks like a public AndroidX call hidden behind an unclear name, so I can map it back one to one without changing behaviour.

My mapping is this. `B()` is probably `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, and `w()` is `getSupportFragmentManager()`. `H` is `findFragmentByTag`. On the manager, `d0` is `saveFragmentInstanceState` and returns `Fragment.SavedState`. On the fragment, `d0` is `setInitialSavedState`, and `A` is the tag, so `getTag()`. The transaction's `e` with op 2 is `doAddOp` with `FragmentTransaction.OP_REPLACE`, and `c()` is `commit()`. `h_4.a()` is the back dispatcher, so `getOnBackPressedDispatcher().onBackPressed()`.

I build the transaction with `beginTransaction()` rather than constructing the back-stack record class directly, since that class isn't public API. I keep `doAddOp` with `OP_REPLACE` and don't switch to `replace(...)`, because `replace` does its own containerViewId check and would make the explicit "Must use non-zero containerViewId" throw redundant. The comment says that check happens before commit, so I keep it and the exact op to keep the order the same. I probably still need to confirm that `doAddOp` can be reached from this package, since it isn't an ordinary public call. The tests and `EmojiFragment` use it the same way.

Some edge cases must hold. On the first call from onCreate no fragment exists yet, so a fragment must still be built even when the index equals `currentIndex`. Reselecting a visible tab must still return early. The saved state must be removed from `savedStates` once it is applied. `getTag()` must give the same "SimpleFragmentHandler.Fragment" + index string that the lookup uses, or saved states would be filed under the wrong key.

This has to spread beyond the activity. `SimpleFragmentHandler.fragmentManager` and its constructor change to `FragmentManager`. `EmojiFragment` switches `b0`, `n()` and `o()` to `setArguments`, `getChildFragmentManager()` and `getContext()`, and uses the same transaction pattern. The Robolectric tests that build a plain `FragmentActivity` or look up tabs with `w().H` also change. So do the ones reading a dialog with `g0` or the `g_2` font dialog's `f.g`, which become `getDialog()` and `AlertDialog.getListView()`. The existing tests should pin down that tabs are found by tag after switching, that a reselected tab keeps its fragment, and that state survives switching away and back. They should also check that back with no pending leave dialog still finishes, and that the effect dialog still shows.